Several declare-item list services (Qs, Hbs, Yhs, Zys) each build "tcret_pbt_items" rows by hand: they set taxtype, skssqq, skssqz and taxlimit in their own copies of the same code. These copies can drift apart when a field changes. The rows should be built in one shared place, and the items each service produces should stay exactly the same.

Right now QsDeclareItemListServiceImpl creates a DynamicObject of the tcret_pbt_items type inline. It sets taxtype to the QS tax type, sets skssqq and skssqz to truncated dates and sets taxlimit to SINGLE. HbsDeclareItemListServiceImpl has a similar inline block with SEASON, but it does not truncate the dates. Yhs and Zys each have their own private static createItem that takes the same four values, so the same logic sits in four places. PbtDeclareUtil is already a shared utility in the common utils package, so I am adding one public static builder there. It takes the MainEntityType, taxtype, both dates and taxlimit. I am not keeping one of the private createItem methods and copying it, because that still leaves one copy per class.

The builder does no truncation. Each caller keeps its own choices: Qs still truncates both dates, Hbs passes them through unchanged, and Yhs and Zys keep whatever they passed to createItem before. Hbs no longer uses DynamicObject directly, so its import goes. Both private createItem methods are deleted. Qs, Hbs and Zys need the PbtDeclareUtil import. A test should check that each service still emits rows with the same four field values, and that the truncated and untruncated dates are unchanged.